The polygon picker's view binding still finds its child views through a project-specific lookup helper. Most of the other binding classes are moving to the standard AndroidX view binding lookup. The helper leaves this binding tied to code outside the library its class already implements, and it makes this binding behave differently from its siblings. I want the polygon picker binding to find every child view through the standard AndroidX lookup, with the same views, the same IDs and the same missing-view handling as before. That lets the old helper be dropped and keeps all bindings consistent.

The `bind` method in ActivityPolygonPickerBinding walks ten child views inside a labeled `missingId` block. These run from `buttonClearPolygon` to `textViewPolygonDistance`. For each one it first stores the resource ID in `id`. It then calls `ViewFinder.find(rootView, R.id.…)` and breaks out of the block if the result is null, so `id` still names the first view that is missing. None of the calls casts its result. `ViewFinder.find` is therefore probably generic and infers its return type from the variable it is assigned to. The class already declares `implements ViewBinding`, so the odd one out is the lookup helper imported from `aa`.

The sibling bindings are switching to `ViewBindings.findChildViewById`. These include the map boundary picker, the main map and the farmer profile editor. That method is also generic over `View`, so it can replace `ViewFinder.find` one for one. Each line keeps its shape, including the direct `R.id` argument and the lack of a cast. The siblings add explicit casts and pass the `id` local. I could match that style, but a cast on a generic return adds nothing here. I could also call `rootView.findViewById` directly. The library helper is what the other bindings now share, though, and keeping every binding on one lookup is the point. I will leave the labeled-block structure and the null checks exactly as they are.

The edge cases follow the existing structure. A missing view still yields null, triggers `break missingId`, and leaves `id` set to that view's resource ID. Whatever comes after the block then reports it, probably as a NullPointerException that names the resource, as the sibling Javadoc describes. I should confirm that tail uses nothing from `aa` either. A view of the wrong class under one of these IDs becomes an unchecked generic cast. It should surface as a ClassCastException at the assignment, not count as missing. That matches the comment in the boundary picker binding. The lookup order stays the same, so the first missing view reported does not change.

Besides swapping the import from `aa.ViewFinder` to `androidx.viewbinding.ViewBindings`, I need to check a few other places. The top of the file needs `androidx.viewbinding.ViewBinding` imported or otherwise resolved, since the class implements it. Other binding classes not yet touched may still use `aa.ViewFinder` or the `unnamed` helpers. The module must have the AndroidX viewbinding artifact available, and that is probably already true since the siblings compile against it. Once nothing references `aa.ViewFinder`, the helper can be deleted, but only after searching the whole project.

A test should inflate the polygon picker layout and call `bind`. It should assert that every field is non-null and is the view carrying its ID. A second case should inflate a layout missing one of these IDs, ideally a later one such as `textViewPolygonArea`. It should assert that `bind` fails and that the failure names that resource, not an earlier one. A third case should put a view of the wrong type under `cardInfo` and expect a ClassCastException rather than a missing-view failure.